The page-forward handler in the MP3 reader assigns the current page id to itself right after saving it. The sibling page-forward handler elsewhere does the same thing. The statement does nothing and makes readers wonder whether something is missing. We want it gone without changing which page image loads or what gets saved.

In this handler, setmoduel._mp3pageid is incremented and stored under "Mp3LastPage", and the settings are saved. Then the field is assigned to itself, which is a no-op. The following branches on _imgind and _usefullimg read setmoduel._mp3pageid to build the "pages/<n>.png" asset path. They see the same incremented value whether or not the self-assignment is there. So I can delete the line without any change in behaviour.

The other handler has the same pattern: mostCurrent._setmoduel._pageid is incremented, saved under "LastPage", then _recordpage() runs, then the self-assignment follows. I'm removing it there too so both paths read the same way. _recordpage() probably doesn't depend on that assignment, since it runs before it. A quick test is to page forward once in each reader. The image shown should match the saved page number, the same as before.